The row listener that writes edited text from a complaint history row back into its complaint implements an interface named c_2, with a single method a(). It reads text through a helper, BindingAdapters.getTextValue. Neither name says that this is the data binding inverse-binding callback or that the helper reads a TextView's text as a string. Other listeners in the same package use another opaque helper, u1_2.i, for the same job. The listeners should rest on the standard androidx data binding types, so readers see their role at once and all of them read text the same way.

ComplaintActionListener carries an actionType and a ComplaintItemBinding. When a() is called it reads text from one of four views. Type 0 reads txtTitle into setComplaintStatus. Type 1 reads txtSubtitle into setComplaint. Type 2 reads txtDetail into setCompaintDate. Any other type reads txtDuration and works out a new complaint number, keeping the current number as a fallback. In each case the text is dropped when binding.complaint is null. The behaviour is sound, but the contract is hidden behind c_2 and a(), and the read goes through an app-specific BindingAdapters.getTextValue. FieldWatcher, RegistrationTextWatcher and AddressUpdater do the same read through u1_2.i.

c_2 and a() are probably the inverse-binding listener under unclear names, so I'll implement androidx.databinding.InverseBindingListener and rename a() to onChange(). The text reads will go through TextViewBindingAdapter.getTextString. I'll make the same change in Dispatcher, FieldWatcher, RegistrationTextWatcher and AddressUpdater in one pass, so no listener is left on c_2 and callers that register these objects still compile. Keeping the old helper and only renaming the interface would leave two ways of reading text, and I want one. I don't yet know whether getTextValue behaves exactly like getTextString for empty or null text. That needs checking before I rely on it, especially in the duration branch, where the string is parsed into a number. Anything else that calls a() on these objects, or casts them to c_2, must change to onChange(). Whether c_2 and BindingAdapters then have any remaining users still needs a look.

A test should bind each actionType in turn and check that onChange() writes the view's text into the matching setter. With complaint null it should do nothing and not throw. For the duration branch it should check that text that cannot be parsed leaves the existing complaint number in place.